The comment screen starts the picture selector with a hard-coded request code of 188, and so do the other picker screens and their shared base activity. The code should say what that number means and match the request code the picker library defines, so that launches and result handling can't drift apart.

In CommitCommentActivity, the picker chain ends in forResult(188). BasePickerActivity's onActivityResult compares requestCode against the same literal before it reads the selected media with obtainMultipleResult. Nothing ties those two 188s together except that someone typed them the same way. The picture library already has its own request-code constant, PictureConfig.CHOOSE_REQUEST, so I'll use that instead of adding a project-level constant that would just duplicate it.

In this file, I add the PictureConfig import and pass the constant to forResult. The base activity's check and every other picker screen change in the same way, because launch and match must use one value. Otherwise results would be silently ignored. The constant probably equals 188, but consistency matters more than the exact number. The override after this method still needs a look, in case it compares 188 itself. A test should confirm that a successful pick on this screen still reaches the base handler and sets the images.